When the task database cannot be opened or set up, the tasks manager gives callers no checked signal that something went wrong. Storage setup failures should reach the code that asks for the manager, so screens and services can react instead of continuing with broken task storage.

The TasksManager constructor builds a TasksDatabaseHelper and then a TransactionRunner from helper.getConnectionSource(). Probably that call, or the runner setup after it, now throws a checked SQLException. The singleton accessor getInstance() creates the instance lazily under synchronization. One option is to catch the SQLException inside the constructor and rethrow it as a RuntimeException, but that hides a real, recoverable failure from callers. I would rather declare throws SQLException on both the private constructor and getInstance(), so the compiler makes every caller decide what to do.

One edge case works out well. INSTANCE is assigned only after the constructor returns, so a failed construction leaves it null and the next getInstance() call tries again rather than caching a half-built manager. The catch is that every caller of getInstance() elsewhere in the project now has to handle or pass on the exception, and each one needs checking. A test should confirm that a setup failure comes out of getInstance() as an SQLException and that a later call, once the database is available, succeeds.